When a prescription has been written from the chat for a waiting patient's order, opening that order's EMR shows a fresh record that does not mention the prescription. The EMR should list the order's prescribed drugs under 处理意见. The doctor should see what was already prescribed while reviewing the record, and before deciding whether to change the diagnosis.

Today, emrDiagnosisChangedAfterAPrescriptionVoidsIt writes a prescription from the chat, opens the order's EMR and waits for "张伟 男 63岁". It then taps 诊断 and cancels the dialog. Right after that, it checks only that the issued prescription's payStatus is still 1. The EMR screen is probably built from the order's own fields and never reads the order's prescriptions, so 处理意见 stays empty even though a prescription exists. I plan to fill 处理意见 from the order's prescriptions when the EMR loads. That probably means a change to whatever loads or renders the EMR, which still needs a look.

In the test, the new assertion belongs right after 取消. At that point the prescription is kept, so the drug line "阿司匹林肠溶片 100mg*30片" must be visible on the EMR page. It also shows the line survives the diagnosis confirmation being cancelled. I will also update the doc comment to say the EMR lists the prescription under 处理意见. Whether voided prescriptions should still appear there after 确定 is open; this test does not pin it down.